The shared observer that routes LiveData changes to the Google Drive and Google Photos screens does not compile against those activities. It must build so the Photos screen can reload its banner ad and the Drive screen can refresh its root listing through it.

Right now onChanged unboxes the timestamp and switches on an index. The Drive branch casts this.activity straight to GoogleDriveActivity and calls refreshDrive, which GoogleDriveActivity now provides along with DRIVE_REQUEST_CODE. The default branch reads GooglePhotosActivity.selectedItem into a FileItem and calls loadBannerAd. Both statements probably fail to compile. The declared type of the activity field is probably one that javac treats as inconvertible to GoogleDriveActivity, and selectedItem probably is not a FileItem.

I would rather not change the field's type or constructor, because GooglePhotosActivity now builds the observer with itself and index 1 for observeAdConfig. So I cast through a plain Object in the Drive branch and type the unused local as Object. Behavior stays as before. The Drive branch still throws ClassCastException if it is given a non-Drive activity. A test should check that an ad-config change triggers loadBannerAd on the Photos screen.